When a discrete attribute map sets a font style or weight on a text element that has no existing font, the inherited boldness comes from the wrong field. It should follow the element's font weight, so text is not wrongly drawn bold or normal.

In this branch of DiscreteAttributeMapParser, when oldFont is null I work out the inherited italic and bold values from the text element. Italic comes from bit 2 of te.getFontStyle(). Bold comes from bit 1 of that same style value. That seems wrong, because the element probably keeps boldness in its own font weight. The comment above says the DataText path uses equality checks, which points the same way. So a plain element with weight 1 and no style bit would lose its boldness, and a stray style bit could make text bold when it should not be.

I will read bold as te.getFontWeight() == 1. I keep the equality check because that matches the other path, instead of masking a bit out of the weight. Italic stays on the style bit, and I narrow the comment so it talks only about italic. When oldFont exists it still decides both values, and explicit "bold" or "normal" weights still override. A test should pin down an element with weight 1 and no attribute weight: it should stay bold. An element whose style has bit 1 set but whose weight is not 1 should not come out bold.